The test Javadoc comments in TitleNewsTest begin with labels like "TITLE-1:" and "TITLE-2:". These labels mean nothing to a reader of the test file. The comments should state only the behaviour each test checks, so they read cleanly and don't depend on an outside numbering.

The Javadoc on three tests in TitleNewsTest starts with a tag: "TITLE-1:" on title1_pageCountedOnceAndBackCloses and title1_recreated, and "TITLE-2:" on title2_tabBackKeepsHost. The tag is followed by a plain description of the behaviour. The tags repeat the numbering already in the method names, and they point to a scheme the file does not explain. I will drop the prefix and capitalise the first word of what remains, so "the page of the url…" becomes "The page of the url…". The rest of the sentence stays word for word.

I am not renaming the methods. The title1_/title2_ prefixes still group related tests, and renaming is a larger change than this cleanup needs. Other test files probably carry the same kind of prefix in their comments and likely get the same treatment, but I still need to check them. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should pass unchanged.